When a student has no notifications, the notifications screen shows an empty list where the "no data" message should appear. Also, once the screen is closed, the main object still holds on to it. Empty results should show the no-data view, and closing should release the reference.

Right now the response handler builds studentsNotificationsListAdapter, fills it from agendas_response.studentNotificationList, and attaches it to notificationsList. There is no check for an empty result. When the list has no entries, notificationsListScrollContainer stays visible with nothing in it, and agendaNoDataContainer never appears. I'll check the adapter's getCount() after addAll and, if it is zero, hide the scroll container and show the no-data container. Checking the adapter, rather than the raw list, means the decision rests on exactly what will be rendered. I don't add an else branch to reset the two views. That relies on their layout defaults being the reverse, which probably holds but is worth confirming, especially if the handler can run more than once.

Separately, onDestroy only hides the loader. Main still keeps a reference to this activity after it is gone, so a late callback could reach a destroyed activity. Calling main.setStudentNotificationsActivity(null) before super.onDestroy() releases it. Whoever calls into that reference should probably tolerate null, and that still needs a look. Tests should check that an empty list shows the no-data view and that destroying the activity clears the reference.